The mod id "projectzombiespawnselection" is typed out as a raw string in many places: the command's event-bus subscription, player events, network channel, capability id, structure tag and biome preview textures. Renaming the mod or making a typo in any one copy silently breaks that piece. All of them should read the id from one place.

Today SpawnSelectionCommand registers itself with @Mod.EventBusSubscriber(modid = "projectzombiespawnselection"). PlayerEvents does the same, and ModNetwork, PlayerSpawnCapability, LostCityLocator and SpawnChoices build ResourceLocations from the same literal. Nothing ties these copies together. If one drifts, the result is a subscriber that never registers or a resource that never resolves, and no error points at the cause. SpawnSelectionMod is the natural owner, so I point every site at its MOD_ID constant.

The annotation's modid needs a compile-time constant, so MOD_ID must be a static final String initialised with a literal, not computed. Each file also gets an import of SpawnSelectionMod. The value must stay exactly "projectzombiespawnselection", or saved capability data, texture paths under textures/gui/biomes and the lost-city tag lookup break. A useful check is that the command still registers and that the network channel, capability and preview textures resolve to the same ids as before.